The compose screens call equality and null-parameter helpers through the unclear `m3.i_2` name, which hides what each check does. I want these call sites to use the standard Kotlin runtime checks everywhere, with no change in behaviour, so the screens are easier to read and maintain.

In this screen, the two layout blocks write the composite key hash only when `composer.O_3` is true or when `composer.K()` differs from the hash. That difference test goes through `m3.i_2.a`. Its call shape, an object against a boxed Integer, matches `Intrinsics.areEqual`, but the name says nothing. Sibling files use `m3.i_2.f(scope, "$this$...")` in the same way as a parameter null check. So I am swapping these calls for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import.

I am not writing a local helper or an `Objects.equals` call. The Kotlin intrinsics are the direct counterpart and read the same way in every file. I still need to confirm that `m3.i_2.a` really is null-tolerant equality, so that a null from `K()` behaves as before. The change has to reach every file that uses these helpers, including the card, list, installment and filter sheets. A test should check that the key is written on insert, is skipped when the stored hash is equal, and is rewritten when the hash differs.